Coroutines launched from BaseFragment run on the main dispatcher but are never cancelled. They keep running after the fragment is destroyed and can touch a dead fragment or its views, or leak it. They should be cancelled automatically when the fragment is destroyed.

BaseFragment implements CoroutineScope by delegating to MainScope(), so each fragment instance owns its own scope with a SupervisorJob on the main dispatcher. Nothing ever cancels that job. onDestroyView only unregisters from EventBus, so any launch from a subclass outlives the fragment. It can then resume against a destroyed fragment or hold references that keep it alive.

The fix is to call cancel() on the fragment's own scope when the fragment is destroyed. I put it in onDestroy rather than onDestroyView because the scope is created once per instance. A scope cancelled at onDestroyView cannot launch again if the view is recreated from the back stack, while the instance lives on. The drawback is that coroutines touching the binding can still run between onDestroyView and onDestroy, so subclasses probably need a look. A test should check that a job launched from a subclass is cancelled once the fragment reaches onDestroy.